The ad client's per-context object graph no longer lines up with the modules it is built from. The component class still extends the old base component and expects a "signal pipeline" where the rest of the graph now expects a signal collector. Several bindings are fetched through static wiring helpers and accessors whose names and types have drifted from what the app and client components actually expose. As a result the graph either does not build or hands dependents the wrong objects. Each binding should come from the correct source, with the correct types, so the reporter, snapshot and signal collection get consistent instances.

Right now AppComponentImpl extends BaseComponent and declares pipelineProvider as a provider of SignalPipeline. It declares pathProvider as a provider of StateTracker, and holds a SignalPipelineModule in sessionStore. Yet it overrides signalCollector() returning SignalCollector, so the class is half on the old pipeline shape and half on the collector shape. Several bindings go through static helpers on ComponentWiring: displayInfoProvider, appClickObservers, appRenderListeners, reporterConfigProvider and reporterSettingsProvider. A few more go through AppComponent accessors, viewConfigProvider and stateConfigProvider. The graph needs those bindings, but these names and types do not match what the surrounding components now provide.

The root cause is drift between this hand-assembled graph and the modules beneath it. The base type it has to extend is the ad-request component, not BaseComponent. The object that pipelineProvider builds is a signal collector made by SignalCollectorFactory, and it takes sessionStore, the context provider and pathProvider. The value pathProvider produces is a SafeBrowsingClient, still created through StateTrackerFactory with the lifecycle module. So I will retype both fields and swap the module held in sessionStore for the marker type that factory expects. I will also drop the now-unneeded import of the old pipeline class. I am writing the collector type fully qualified in the field, since a simple SignalCollector is already in use for the override's return type and the two probably are not the same class.

For the scattered bindings, I want each one read from the accessor the client component really exposes. The ad event listeners feed the observer set, and the metadata listeners feed the render-listener set. The ad format info goes to both the native view factory and the reporter, and the request parameters go to the reporter. The state tracker needs the client config provider. The ping factory should be built by the renderer overlay listener factory rather than the generic non-null factory. The event data factory takes the int constant supplier, which matches what other factories in this constructor already use.

The display-info lookup deserves the most care. It was fetched freshly from ComponentWiring in three places: the eventHandler cast inside the accessor body, the reporter, and the snapshot provider. The component already holds an eventHandlerProvider field, so I will route all three through it. Reading the same field everywhere means the reporter, the snapshot and the directly built object probably share one instance, instead of each pulling its own through a static helper. I considered keeping ComponentWiring and just renaming its helpers, but the field is already there, so a second path would only invite divergence.

Ordering in the constructor matters, because every provider must be assigned before a later factory reads it. sessionStore and lifecycle are still created first. pathProvider is still built before pipelineProvider, and both before the reporter. I need to confirm that eventHandlerProvider is assigned before the accessor body and the two late factories use it; that still needs a look. Other files have to follow too: the collector factory, the safe-browsing type, the marker class, and the new accessors on AdClientComponent and AppComponent must exist with matching signatures.

A test should build the component for a context and view holder, then check that signalCollector() and the reporter see the same collector instance. It should also check that pathProvider yields a single cached SafeBrowsingClient and that the reporter and snapshot provider share the event-handler instance. Finally, it should check that the observer and render-listener sets contain the client component's listeners alongside the locally created ones.